The measurement model classes for subscription and Wi-Fi data carry a stray "2" suffix (SubscriptionInfo2, WifiInfo2), and the report model has a subscriptionInfo2 property. These names suggest a second version exists when it doesn't, and they are confusing for anyone reading or extending the report code. Please rename them to the plain names SubscriptionInfo and WifiInfo, with the property renamed to match, everywhere they're used. The JSON produced and read by the report codec must not change. In particular, the "SUBSCRIPTIONS" key and its contents must stay the same, so stored and transmitted reports remain compatible.

ReportJsonCodec imports measurement.SubscriptionInfo2 and measurement.WifiInfo2. On decode it reads the "SUBSCRIPTIONS" string, parses it as a JSONObject, and builds a SubscriptionInfo2 from fields such as active_count, is_embedded and active_data_id. It also builds a WifiInfo2 from the Wi-Fi JSON fields (bssid, frequency, ssid, subscription_id and others), then passes subscriptionInfo2 into the report constructor. On encode it writes report.subscriptionInfo2?.toJsonString() under "SUBSCRIPTIONS". The "2" suffix appears to have no meaning anywhere I can find, so this is a naming cleanup, not a behaviour change.

The rename has to be done consistently across the project. That means the class declarations in the measurement package, the report model's property name, and every call site, including other codecs, builders and tests that I still need to grep for. In this codec I rename the local val, the imports, the constructor calls and the named argument subscriptionInfo =. The constructor's named parameters stay snake_case exactly as they are, and so do the JSON keys. I rename symbols only. Adding typealiases for the old names would keep the confusion alive, so I'm not doing that.

Two risks need checking. First, a class already named SubscriptionInfo or WifiInfo may be visible here, such as Android's android.telephony.SubscriptionInfo or android.net.wifi.WifiInfo. If the file or its neighbours import those, the names collide and would need qualification or an import alias. Second, serialization that relies on reflection or class names would break if it keys on the class name, so that is worth a look. A test should round-trip a report with both subscription and Wi-Fi data through encode and decode, and assert that the "SUBSCRIPTIONS" output is byte-for-byte identical to what it was before the rename.